Every time the discover tab rebuilds its sub-views, the previous YuKa detail, Ouyu and YuBa views are replaced but never torn down. The old instances, probably including a loaded YuBa page, linger and waste resources. Rebuilding should fully release the old views first.

Today initView always constructs fresh ViewYuKaDetail, ViewOuyuContainer and ViewYuBaShuo instances and assigns them over the fields. Only later does it clear mListViewTabs and call clearView(). By then the fields already point at the new views. So clearView probably acts on the wrong objects, or at best on the container. The previous instances are never destroyed, even though each of them has a destroy() method. On a repeated call, for example when hasYuBa changes, the old views stay alive.

I'll tear down before reassigning. If mViewYuBa is non-null, this is not the first build, so I call clearView() and then destroy() on all three old views. Only after that do I create the new ones. I drop the later clearView() call so it cannot touch the fresh views.

Checking only mViewYuBa is enough because all three fields are always assigned together. On the first call the check is false and nothing runs. mListViewTabs is still cleared and refilled before notifyDataSetChanged, as the existing comment requires.

A test should call initView twice and verify three things. The first set of views receives destroy(). The new views are not cleared or destroyed. The tab list holds only the new instances.